When the server refuses the stored session, for example because it has expired, the app closes the account and drops the player back on the sign-in form. The form gives no reason, so it looks as if the app forgot the account. The form should say why the account was closed, in red where its own errors appear. A newer error from the form itself should still come first. The account panel also needs to work again: it should show the full account page for a signed-in player, or the sign-in form otherwise, followed by the settings and the about section.

Today RenderAccountScreen shows a red message only from its own `error` state, which it sets when validateAccountForm or a failed request writes to it. The carnet already holds a sync status, and that status can be a `Refusal` carrying a message. When the session is refused, the account is closed and this form appears with `error` still null, so that reason is never shown. The fix is to fall back on the refusal: show `error.value` if present, otherwise `(carnet.syncStatus.value as? Refusal)?.message`. It stays in the same red Text, so the layout does not change.

I prefer reading the status at render time over copying the refusal into `error` when the session drops. Copying would mean a side effect that has to guess when the form first appears, and it would go stale once the status moves on. The fallback keeps one rule: the form's own error wins, then the refusal. Edge cases: if the status is Idle, Offline or Sending, nothing extra appears. If the refusal message is null, the `let` does nothing. If the player submits and the form sets its own error, that error hides the refusal. One point still needs a look: whether the status stays a `Refusal` after a successful sign-in. If it does, the message could come back when the form is shown again later. This needs an import of `app.carnet.Refusal`.

The account panel is the second part. AccountScreen(player) currently calls `syncSection(0, currentComposer)`, `playerCard(player)` and `accountSection(0, currentComposer)`. Those calls pass composer arguments by hand, and their meaning is unclear. I replace them with real composables that take what they use: AccountSyncRow gets the player, account, client and scope; LeaderboardNameField gets the name, saving and error states; AccountExitButtons gets the navigator, palette, scope and client. The parameterless AccountScreen now gives its content AccountBody(player, dialogOpen) instead of AccountSections(). AccountBody chooses between AccountScreen(player) and RenderAccountScreen, then adds the settings and about sections. AccountContent in the other file now shows AccountScreen(). I still need to check that AccountSections has no remaining callers before relying on that.

Several functions get `@JvmName` annotations: submitPassword, RankRow, validateAccountForm, AccountScreen(player), onSubmit and sendRequest. The names given are handleKeyboardLevel, rankingRow, handleKeyboard, playerCard, onKeyboardDone and reloadRanking. Kotlin callers are unaffected. This is probably meant to keep JVM-level names that something else refers to. I need to confirm that none of these names clashes with an existing declaration in the same file facade. That matters most for "playerCard", since a `playerCard` function was called until now.

Tests should cover the form cases. With no form error and a `Refusal` status, the refusal's message is shown. With a form error set, only that error is shown. With a non-refusal status, no message is shown. For the panel, a signed-in player should see the sync row, the name field and the exit buttons. Without a player, the sign-in form appears, and both cases are followed by the settings and about sections.